The Nearest screen's "Found" label reports one more item than the list actually shows. A pilot scanning for nearby navaids or airports sees a count that disagrees with the rows underneath. The label should show exactly the number of entries listed.

In Nearest, the label under nearest_count is set to "Found\n" plus nearestCnt. The result array validFpl is sized nearestCnt - 1 right after that, so nearestCnt probably counts one slot more than the rows that end up listed. The label therefore overstates by one. I could decrement nearestCnt itself before it is used, but the array sizing and probably other code depend on its current meaning, and shifting it risks an off-by-one somewhere else. The narrower fix is to show nearestCnt - 1 in the label, the same quantity the array uses. A zero nearestCnt would already break the array allocation, so this adds no new edge case.

For the test, NearestTest already collects the list rows into a "|"-joined string for the VORTAC/NDB case. I'll assert that the label equals "Found\n" plus the number of pieces from splitting that string on "|". Trailing empty strings are dropped, so this equals the row count, and it ties the label to what is actually displayed rather than to a hard-coded number.